The checkout address screen and the shipping state-field screen are dead ends. A user can pick a country and a state, but neither screen has a Continue button, so the flow stops there. The tests also cannot walk the checkout from the cart using only the screens' own controls. They have to push each fragment into HomeActivity by hand. I want a Continue button on both screens. On the address screen it should lead to the state-field screen. On the state-field screen it should show the chosen address in the address dialog.

Right now CheckoutAddressBinding holds the title bar, the country and state dropdowns and the address label, and nothing else. StateFieldBinding holds the title bar and its two dropdowns. Each fragment wires touch listeners to its dropdowns and offers no way forward. The fix starts in the layouts. I'm adding a MaterialButton with id btn_continue to both, so the generated bindings expose btnContinue. Because the view is required, bind() breaks to the missing-id path if the button isn't there, and the error names the id. Both layouts therefore need the button, or inflation will throw.

For the address screen, the click listener can simply call openFragment(StateFieldFragment()), the helper the fragment base probably provides. For the state-field screen, the click builds a list of the state text and the country text, in that order, and drops any blank entries. It joins them with ", " and passes the result to AddressDialogFragment as the "address" argument, shown on childFragmentManager. The filtering covers the cases where the user has picked only a country, or typed nothing into a free state field. In those cases we avoid a stray comma. If both fields are empty, the dialog gets an empty string. I'll document the behaviour in each fragment's KDoc.

The tests should start HomeActivity with "from_cart_screen" set, as the cart does, instead of adding fragments directly. From there they reach each screen only by tapping buttons, waiting on the fragment in nav_host_fragment to resume. They should pin down three things. Continue on the address screen lands on StateFieldFragment. Continue on the state field shows the dialog with exactly "state, country". With no state, the dialog shows just the country.